The Launcher activity starts the lock service using the fully qualified class name written inline in the startService call. No other class is named that way there, so the call is harder to read. It should use a normal import, with the same behaviour as before.

In Launcher's setup code, right after the theme tab is selected, a check on LauncherPreferences.isLockEnabled(this) decides whether to start the lock service. The comment there says that while the lock is on, this service shows the lock screen when the screen goes off and on. The Intent names com.privinex.launcher2.lockscreen.LockService by its full package path. Other classes in the file, such as AppLockSettingActivity and PasswordDialogFragment, come in through imports at the top. Nothing in the file explains why this one is written out in full.

I'll add an import for LockService alongside the other com.privinex.launcher2 imports and refer to the bare class name in the Intent. I still need to check that no other class named LockService is already imported into this file, because a name clash is the usual reason to spell a class out in full. The Intent still targets the same class and the lock-enabled condition doesn't change, so behaviour stays the same. A successful build is enough to confirm it. A test that enables the lock and checks the started service's component would pin it down, but it isn't strictly needed.